The app can now be in a state where no store is selected at all, but fetching dynamic localization still assumes a store always exists. Without a store, the fetch should still go out with empty country and language codes and cache the result, not fail.

Right now the repository reads storeProvider.store.value and calls countryCodeOrWorldWide and selectedLanguage on it directly, so it treats the current store as always present. The store holder is becoming nullable, so that direct access no longer fits: it either won't compile or, with no store, would throw. The catch block around the request would swallow that, but then a state the comment calls normal goes down the error path instead of fetching and caching.

The comment already states the wanted behaviour: with no store, both codes become empty strings and still go in the request path. So I keep the orEmpty fallback and use safe calls on the store value. I'm not skipping the request when there is no store, because that would break the documented contract. Other readers of the store need the same care. The deeplink data source should fall back to the saved preference country. The geofence list getter's return type is becoming nullable, and its callers probably need a look. A test should check that, with no store, the network call gets empty strings for both codes and the result is saved. It should also check that a store with no selected language gives an empty language code.